The BungeeCord history menu keeps all of its state (target, viewing staff, page, filter, active flag, loaded punishments and the slot-to-punishment map) in fields that every menu shares. When two staff members open history menus at once, each one's clicks and paging act on whichever menu was built last. Each open menu should keep its own state. Also, cycling the type filter when the staff member has no permitted types currently crashes; it should simply leave the filter showing all types.

Right now HistoryUI declares title, target, staff, page, punishments, inv, active, punishmentType and punishmentHashMap as static. Every instance therefore reads and writes one shared copy. That is why clicked() works from "the last UI call" and not from the menu the staff member actually has open. My plan is to make these plain instance fields, so that each HistoryUI owns its menu. This matches what the Bukkit-side menus are getting, where the class also becomes the inventory's holder. The other way would be to keep static maps keyed by viewer. That adds cleanup and lookup for no gain once the instance carries the data. Callers that use HistoryUI.field statically will no longer compile, so every such reference in other classes and listeners still needs a look, and the click routing has to reach the right instance.

While I'm here, I'm fixing two smaller things. The empty-slot counter includes the next and previous page slots while they are still empty, even though the page buttons go there later. So I subtract one for each of those slots that is still empty, which keeps the per-page count in line with the Bukkit counterpart. Next, the filter cycler calls types.get(0) when punishmentType is null, and that throws on an empty permitted list. It should return null, meaning all types, when the list is empty. Tests should cover the following: two concurrent menus keep separate page, target and filter values; the empty-slot count drops when the page slots are empty; and cycling with no permitted types returns null without an exception.